The image-picker request code is written as the bare number 188 in many activities. It appears both where the gallery is opened and where onActivityResult checks the result. Comments like "188 must match the check in onActivityResult" show how fragile this is. Each use should refer to the picker library's own named request code instead, so the two sides cannot drift apart silently.

In this activity, choosing pictures calls ImagePicker.openGallery with mediaList as the preselection and 188 as the request code. onActivityResult then switches on requestCode, and `case 188` sends the result to onMediaPicked(data, 1). The 188 is a plain literal with nothing tying the two places together. The same pattern repeats across the other picker screens: feedback, the shop application, commodity, price specification and description editing. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both the launch and the result check documents the link and keeps every screen consistent.

I'm keeping the existing value rather than inventing a per-activity constant, since the library constant is the natural source. Because it is used as a switch case label, it has to be a compile-time constant. I expect PictureConfig.CHOOSE_REQUEST to be one, but I should confirm that it is a static final int and that it probably equals 188, so behaviour stays the same. The video case in the same switch uses a different code, and I still need to check that it doesn't collide with this one. Each file needs the PictureConfig import. Stale comments that mention 188 elsewhere should be reviewed. A test should confirm that picking images still reaches the image handler and not the video path.